Many click listeners in the client use unclear parameter and local names, such as paramAnonymousDialogInterface, paramAnonymousInt, intent3, spref_editor and arg0. These make the small handlers harder to read and review. They should use conventional, descriptive names, and behaviour must stay exactly the same.

In LoginDialogListener, onClick takes paramAnonymousDialogInterface and paramAnonymousInt, which it never uses. It builds a local intent3 aimed at LoginActivity, puts "isExtends" as true, starts the activity and then finishes the user info activity. The logic is fine. The only problem is naming: the numbered local suggests there are other intents, and there are none. I'm renaming the parameters to dialog and which, the standard names for DialogInterface.OnClickListener, and the local to intent. I'm using the same vocabulary in the sibling listeners (logout, register, share, picture, load-error, person-detail and list-error) so the set reads consistently.

This is a rename only. The extra key "isExtends", the target class and the startActivity-then-finish order must stay exactly as they are. LoginActivity probably reads that key, so the string must not change. The parameters are only local names, so callers are unaffected. No new test is needed beyond compiling. A check that the login dialog launches LoginActivity with isExtends true would still pass.